The ClaimMapping parser, like the other system-configuration parsers, names its message type through a dotted nested path under GLOBALCONFIGURATION. That path probably does not match how the message classes are declared, so the parsers fail to build. They need to reference the types as actually declared.

Right now parseMessage in ClaimMappingParser declares its return type as GLOBALCONFIGURATION.SystemConfiguration.OpenIdConnectConfig.ClaimMapping and builds the message from the CodedInputStream and ExtensionRegistryLite through the same dotted path. The message classes are probably declared with flat names joined by $, such as GLOBALCONFIGURATION$SystemConfiguration$OpenIdConnectConfig$ClaimMapping, so the dotted path does not resolve. I'm going to reference that declared name directly rather than restructure the types into real nesting, because the other parsers depend on the same names.

The same fix applies to every sibling parser: OpenIdClient, OpenIdConnectConfig, Provider, ScrubPolicy, RecodePolicy, RestrictTime, CatchupPolicy, CleanupPolicy, S3ProxyConfig, TieringPolicy, DeviceManagerConfig, ClientConfiguration and RegistryConfig. Several constructor calls are split across lines, and some keep a dot before the final segment. I still need to check each of those against how its type is declared. A test should parse a serialized ClaimMapping and confirm the returned instance has the declared type.